Sorting the project list by last update misplaces projects that have no updated_at: the comparator treats them as equal to everything, so they land wherever they started among dated projects. Projects lacking an update time should sort after all dated ones, newest first otherwise.

Today DataComparison in UtilsData only parses dates when lhs.getUpdated_at() is non-null, and the doc says the result is 0 when lhs has no updated_at. So an undated lhs compares equal to anything, while an undated rhs is not guarded the same way and probably goes into the parser with null. That makes the ordering inconsistent and can leave undated projects stuck between dated ones. I'll handle the case where either side lacks updated_at before any parsing: Boolean.compare on the two "is null" flags puts the undated one after the dated one and yields 0 when both lack it. The existing date branch moves into an else, so it only sees two real timestamps. The null-project case still returns 0, and I'll update the Javadoc to match.

In UtilsTest I'll sort three projects built through gson — one older, one undated, one newer — with Collections.sort and DataComparison, as the project list does. I'll assert the order newer, older, undated. Placing the undated one in the middle of the input makes sure it has to move to the end.